Several places in the game canvas code, and a few in the helper and math utility classes, are full of casts that change nothing: widening casts on operands already promoted by a long literal, casts of short or byte values that are promoted to int anyway, casts of constants passed as method arguments, and casts of a reference to its own declared type. They make the fixed-point arithmetic harder to read and trigger "unnecessary cast" warnings. I want them cleaned out with behaviour staying exactly the same, down to the bit, in every calculation touched.

The fixed-point code in the shot setup reads badly because almost every multiplication is wrapped in casts. Take `unit.speed = (int)((long)innerMax * 4915200L >> 14)`: the right operand is a long literal, so Java's binary numeric promotion already widens `innerMax` to long before the multiply. The explicit `(long)` does nothing. The same holds for the `yval * 3407872L` and `xval * 3407872L` scalings, and for the `* 268435456L` expressions in the helper class. The outer `(int)` stays in each case, because that narrowing after the shift is real.

I have to be careful to remove only the casts that really are redundant. In `(long)innerMax * (long)xval >> 14` both operands are int, so one widening cast is required or the product overflows in 32 bits. I drop the cast on `xval` and keep the one on `innerMax`, since the other operand then gets promoted anyway. For the same reason `(long)prevVelocity[0] * dotProduct` in the helper stays as it is: both operands are ints and nothing else makes the multiply wide. The rule I follow is that every multiply that used to happen in 64 bits must still have at least one long operand.

The int casts on narrower types are simpler. `currentLayout[index][9]` is probably a short, like the `short bw` read from the same row. In the conditional against the int `mode`, the result is promoted to int either way. `(int)strokeCounts[currentSide] >= 5` compares a narrow integral value that gets promoted before the comparison, so the cast changes nothing. Outside this file, `popupTimeLeft -= (long)frameDelta` is a compound assignment to a long and widens implicitly. `Math.sqrt((double) n)` gets the same long-to-double or int-to-double conversion whether it is written out or not, including any precision loss for large `sq`. The loop right after it corrects the root anyway. The `(MIDlet)` cast on `GloftMPL3.midlet` is only redundant if that field is declared as `MIDlet` or a subtype. I need to confirm that before removing it, or the code won't compile.

The one spot that needs a real look is `setObjectFrame(39, (short)20)` and `setObjectAnimation(39, (short)(20 + 42))`. Java doesn't narrow an int constant to short when it is passed as a method argument. So dropping the cast only compiles if those parameters are int. More importantly, if there were overloads taking both short and int, dropping the cast would silently pick a different method. I'll check the declarations in `GameCanvas`. I expect a single int-typed signature. If that holds, the same int value reaches the method either way: 20 and 62, 15 and 58.

I'm deliberately leaving every other cast alone. Where a `(long)` is the only thing widening an int-by-int multiply, or where an `(int)` narrows a shifted long, removing it would change results on overflow. A blanket "strip casts" pass would break those spots, so each one has to be judged one at a time.

For verification, the point is that the arithmetic comes out identical. A test should feed the shot setup, the deflection code in the helper, and `MathUtil`'s integer square root and `length` with values near the edges. That means large `innerMax`, `xval` and `yval` whose products overflow 32 bits, negative values so the arithmetic right shift is covered, and large `sq` inputs to the root. It should check that speeds, spins, velocities and roots match what the current code produces. A build with unnecessary-cast warnings turned on should also come up clean for the lines touched.